The gift card purchase screen's ViewModel factory no longer builds. The payment helper now expects a weak reference to a non-null Context. The factory must construct it again, still holding the fragment's context weakly, and still cope with a fragment that is not yet attached.

Right now the factory passes WeakReference(fragment.context) to GiftCartPaymentHelperImpl. Because fragment.context is nullable, Kotlin infers WeakReference<Context?>. The helper's contextRef parameter is being tightened to WeakReference<Context>. Generic types are invariant, so the inferred type no longer matches and the call fails to compile. The tips factory has the same shape and needs the same fix.

I could switch to requireContext() or add a !!, but either one throws when the fragment is not attached. That contradicts the existing comment, which says the reference simply holds null in that case. Instead I give WeakReference an explicit Context type argument and import android.content.Context. WeakReference is a Java class, so its constructor probably still accepts the nullable value, and an unattached fragment keeps yielding an empty reference. A test should create the ViewModel from an unattached fragment without throwing, and check that the helper's reference is null in that case.